Opening the document editor on a requirement that has no locations goes wrong. The editor treats the requirement node as though it were a document, or fails somewhere unclear. The open should be refused instead, with an error that names the requirement's qualified id, so users know why nothing opened.

Today ReqMarker.init handles a NodeEditorInput for a requirement with locations by opening the parent document of the first location and scrolling to it. When the requirement has no locations, the else branch casts docInput.getStorage().getNode() to Document and takes the input's data as the initial location. That node is a requirement, so the cast probably blows up or yields nonsense. Any CoreException in init is only printed, so a refusal thrown as PartInitException would be swallowed too.

I'll throw a PartInitException reading "Requirement without locations: " plus req.getQualifiedId(). I'll add a catch for PartInitException ahead of the CoreException catch that rethrows it, so the workbench reports the failure. Both copies of ReqMarker need the same edit, and the doc comments should say such requirements are refused. The workbench test should create a bare requirement under /Requirements, open it with ReqMarker.ID, and assert that the logged errors contain that exact message with the qualified id.